When a source has an audio track but no samples at all, the audio extract channel should reply with an error and leave no output file behind. On a device, stopping a muxer that was never given a sample fails. The host tests run on Robolectric, whose muxer shadow quietly closes an empty file, so this failure path is never exercised. The tests should behave like a device here so the empty-track case is covered.

The test class only shadows MediaExtractor, with HostMediaExtractor. MediaMuxer uses Robolectric's stock shadow, where stopping with zero samples succeeds and writes an empty file. On a device it throws. So the extract path for an audio track with no data can't be checked on the host. I'll add a muxer shadow next to the extractor one. It records each native muxer handle that has written a sample, and nativeStop throws IllegalStateException("Failed to stop the muxer") for any handle it doesn't know about. Otherwise it defers to ShadowMediaMuxer. I'll keep the set concurrent because extraction may run on another thread.

In the test I register the new shadow in @Config. I serve an audio/mp4a-latm track at 44100 Hz and 2 channels with an empty byte array. Then I assert that the reply carries an empty path with the muxer's message, and that the output file doesn't exist. That proves the channel passes the stop failure through and deletes the partial file. Whether the extract code really cleans up on a stop failure still needs a look. The test name should also mention empty tracks.